The permission dialog only sends the user to the settings prompt when every storage permission is denied and can no longer be requested. If one storage permission is granted and another is permanently denied, the user is stuck. The settings prompt should appear once no storage permission can still be requested.

The check loops over PermissionCases.Must.permissionArray and combines one term per permission into isPass with AND. Each term today requires that the permission is not granted and that shouldShowRequestPermissionRationale is false. So one granted storage permission makes isPass false, even when another one is permanently denied. In that case we keep asking again, and the system probably drops the request at once. The intended condition is "nothing left that can be asked for", so each permission should count as settled if it is granted or no longer shows a rationale. I will change the term to granted OR no rationale, keeping the AND across the loop.

Edge cases: when all permissions are granted, isPass becomes true, so it still needs a look whether the caller in onRequestPermissionsResult only reaches this branch when something is missing. An empty array still returns the starting value of isPass. I will also update the doc comment on onRequestPermissionsResult to match. A test should cover one permission granted and one permanently denied leading to the settings prompt, and any re-askable permission leading to a repeat request.